The secure-login test for a returning PIN user only checks that ten wrong PINs lock the screen for a minute, and then that the correct PIN still logs in. It never covers the other way out of a lockout: a user who has forgotten the PIN keeps failing and switches to ID/password login. We need a test showing that, after the lock expires and the PIN screen comes back, a user who is locked again can still reach ID/PW, sees their ID already filled in, and can reach home with their password.

Today wrongPinTenTimesLocksForAMinute sets up "leejh" with PIN login and saved credentials "pass5678". It drives ten bad PINs into a lock, lets the minute pass, taps btnSimpleLoginOk on the SimpleLoginCheckFragment, and then enters the real PIN "135790" before returning the result to MainActivity and waiting for home. That covers only the happy recovery. Nothing checks that the ID/PW fallback still works from the lock screen. That is the path a user who has really forgotten the PIN depends on.

I want to keep the existing setup and lock-expiry steps and replace the final correct-PIN entry. First I assert that tapping OK really brings a PinCodeFragment back, so the test fails clearly if the lock screen never clears. Then I enter "000000" ten more times to trigger a second lock. From the SimpleLoginCheckFragment that reappears I tap tvSimpleLoginSetting, which is probably the "use ID/password instead" link, and idle the looper. I look up the BaseLoginFragment by type, the same way the test already finds the other fragments, so I need to import it. Using the lock screen a second time also shows that the lock state resets correctly after expiry.

The test should pin down three things. The ID field etCommonId comes prefilled with "leejh". Typing "pass5678" into etCommonPassword and clicking btCommonLogin completes login. The existing returnResult and waitUntil("home") steps then still reach home. I rename the test to say that ID/PW still logs in after a lockout.